Litmus logging crashes in two situations that should be harmless. When a log call supplies only some of its three lists (resources, running processes, installed apps) and leaves the others null, it throws instead of logging what it has. Building the device ID also crashes when the app lacks phone-state permission or has no telephony service. Both cases should fall back quietly, so reporting keeps working.

Right now `Logging` enters its block when any one of `arrResourceList`, `arrRunningProcessList` or `arrInstalledAppList` is non-null. Inside the block, though, it iterates all three unconditionally, so a call such as passing only the root-check list with the other two null throws a NullPointerException in the for-each. I'll guard each loop with its own null check. The rest of each step then runs on an empty builder, so the parameter for a missing list is probably still posted but empty. That keeps the parameters the same shape for the server, and I prefer it to skipping the parameter entirely. In `getID`, `tm.getDeviceId()` is called directly. That fails if `getSystemService` returns null, and it throws SecurityException when READ_PHONE_STATE is not granted.

My plan is to start `deviceid` as null, call `getDeviceId` only when `tm` is non-null, and catch SecurityException. The code below already reads ANDROID_ID, and it probably has to tolerate a null `deviceid`; I still need to check that before relying on it. For tests, one should call `Logging` with `CHECK_ROOT`, a single list and two nulls, and it must not throw. A second should revoke phone-state permission on the shadow TelephonyManager and assert that `getID` returns non-null.